When the app is in the background and a voip push announces a call, the registration side works: the account registers and, if no call follows, the call is stored as missed. But when the user has swiped the app away, or Android has ended the process and a new one starts without a SIP stack, it is not certain that the announced call ever rings. People can miss real calls this way. A pushed call should register and then show the ringing screen with the caller's number in all three cases, and tests should hold that.

Today the push test covers a single path. It logs in, does a fresh start, marks the app's process as cached so the push counts as background, and delivers a voip data message with a cli and a status_modified_date through the receiver's onMessageReceived. It then runs the started services and checks that the first one is StartDallelioService, that startsfrombackground is set, and that the account registers. After 31 seconds of idle main looper it checks that the call was stored as missed and that registration went away. Nothing checks that a real INVITE after the push reaches the ringing screen.

On the receiver side, the background branch builds the intent for StartDallelioService, sets startsfrombackground, and always puts "sipregistration" in the appCurrentViewStatus extra, whatever status the receiver has just worked out. The receiver already has that status in a local appStatus. I think the service probably acts on this extra, so a hardcoded value can send it down the plain registration path instead of the one the push actually calls for. That would fit the worry that a push after a swipe-away or into a new process registers but never leads to a ringing call. The fix I want is small: pass appStatus through instead of the constant, so the service sees what the receiver decided. I'd rather not add a new flag or push-specific branch in the service when the receiver already holds the value.

For the tests, I'll move the delivery steps into one helper that takes the cli. It sets the background importance, sends the push as Firebase would, runs the started services, waits for the account to register, and returns the services. The existing test keeps its own checks on the returned list, on startsfrombackground, and on the missed call after 31 seconds. Because registration is now part of the helper, its name should describe that: the push registers in the background and stores the missed call. A second helper places the call. It uses RemoteParty.callIn against InitializePjsipStack.account with a sip URI built from the cli at 127.0.0.1, waits until an activity has been started, builds IncomingCallActivity from that intent, and checks that call_status_number inside incoming_call_details shows the cli.

The swipe-away case needs a service that was really running. I'll build StartDallelioService, create it, call onTaskRemoved with an empty intent, then destroy it, as Android does when the task is swiped away. After that I send the push and assert the call rings. I'm not doing a freshStart there, on purpose: what happens to the stack after a swipe is exactly what the test is about.

The new-process case has to look like a cold start. I'll deinit InitializePjsipStack.app, set it to null, clear initializedpjsipstack, and then freshStart. The push then has to bring the stack up from nothing before it can register. If the stack is not set up again, the helper's wait on registration should catch it.

Edge cases I'm watching: startsfrombackground is static, and the first test resets it at the end, so it won't leak into the others. The ringing check reads the next started activity, not just a peek, so an earlier activity could confuse it; I should see whether anything is left queued. What the tests must pin down: after a push in each of these situations, the account registers and an incoming INVITE from the announced number opens the ringing screen with that number on it.